The coroutine body classes, such as RouteMatchingContinuation and its siblings, don't follow the standard Kotlin coroutine shape. They implement a raw Function2, use an oddly named factory method `r` with its arguments in reverse order, and rethrow failures through a UI helper. Align them with the Kotlin runtime conventions so the classes are readable and fit the library contract.

Today RouteMatchingContinuation extends SuspendLambda but implements Function2 without type arguments. Its factory method is named `r` and takes the continuation first and the scope second. `invoke` casts its arguments accordingly and calls `r`, and `invokeSuspend` begins with `UiComponents.rethrowIfFailure(obj)`. SuspendLambda's own convention is `create(value, completion)`, with the receiver or scope first. So `r` is probably meant to be that override, but under this name and argument order it doesn't line up with the base class. Routing the failure check through a widgets utility also ties a coroutine body to UI code for no clear reason.

I will rename `r` to `create`, swap its parameters to (Object, Continuation), and update `invoke` to pass `(NcsScope) obj` first. I will type the interface as `Function2<Object, Object, Object>` and call `kotlin.ResultKt.throwOnFailure` directly. The constructor call stays the same. The sibling continuations (refresh, waypoint, map-only, toggle-display, clear-state) need the same treatment, and some of them also need their imports switched to the kotlin packages. The `UiComponents` import may become unused, which still needs a check. A test should confirm that invoking with a scope and a continuation runs the body, and that a failure result passed in as the resume value is rethrown before any state changes.